The account-deletion flow test stops once the app has routed back to the sign-in screen after deletion. It never checks that the deleted member is actually locked out. A deletion that leaves the old credentials still working would pass unnoticed. The test should carry on into sign-in and try the deleted member's ID and password. It should then require the sign-in screen to refuse them with the usual mismatch message, so that the guarantee users expect from deleting an account is covered end to end.

Today the test for deletion "AD2" picks the other-reason option and checks that the promo banner is gone. It submits with the right password and checks that the fake server recorded the reasons. It then idles through the heart animation and closes the rating sheet. It follows the restart through AchievementSplashActivity and MainActivity. Its last step only asserts that the launcher's next started activity is NewLoginActivity. That shows the session ended locally, but not that the server side treats the account as gone.

I want to turn that final intent into a real sign-in screen built with Robolectric. I'll type "AD2" into email_input and "secret-AD2" into password_input and click submit_button. Then I'll wait with idleUntil for error_text to become visible and assert its text is "The e-mail address or member ID and password do not match". I use the UI path rather than asking the fake server directly so the check covers what a member would see. The error shows up only after the async login call, so a fixed idle would be flaky and the idleUntil wait is needed. "secret-AD2" is probably the password the fake server seeds for this member. I still need to confirm that, because otherwise the refusal would come from a wrong password and prove nothing.

The fake account server probably has to learn to reject sign-in for member IDs in its deletions map. That change lives elsewhere and still needs a look. The test name and the comment about the launcher should grow to say the member can no longer sign in. EditText and TextView imports may be needed.